In winter, grandma only swaps a walk for ice skating; her ski run never shows up in the village. I want her winter walks to sometimes become a ski run, taking the share of rolls just past skating's, while walks stay the default. The village's winter journey test should also check that her ski run actually starts, not just grandpa's scenes.

Today GrandmaWanderScene.pickScene returns IceSkatingScript in winter when the roll is under SKATING_CHANCE and null otherwise. Out of winter it returns GrandmaYoga under YOGA_CHANCE. So GrandmaSkiScene never comes from her walk. I'll restructure the branches so that non-winter seasons go straight to the yoga check. In winter, skating covers rolls under SKATING_CHANCE, and the ski run covers rolls from there up to SKATING_CHANCE + SKI_CHANCE, with SKI_CHANCE at 0.1. Rolls at or above that sum still walk. The return type has to widen to ScriptArenaActor, probably because the ski scene isn't a GrandmaScript. Callers of pickScene may need a look.

The unit test should pin the boundaries. A roll of exactly SKATING_CHANCE gives the ski scene, and exactly the sum gives null. In the winter village test, after grandpa's checks, I'll run GrandmaSkiScene on arena2's grandma and advance the device until "grandma_ski" has started. That confirms the scene can begin on a real winter day in Moscow, not only that it is picked.